The bottom navigation bar hard-codes its animation tuning. The 300 ms duration appears as a default in every select and move function. The 0.05 stretch factor for the sliding dot is written inline. A constants file in the same package already defines these values, but privately, so the two copies can drift apart. The alpha animation helper is also misspelled as "animateAlfa". I'd like the navigation to take its timing and stretch values from that one shared definition, and the helper to carry a correctly spelled name. Behaviour must not change.

Today `selectBaby`, `selectSettings`, `selectTips`, `moveDotToChild` and `moveDot` each default `animationTime` to the literal 300L. In `moveDot`, the dot's stretch is computed as the horizontal distance to the target multiplied by 0.05F. The dot is then scaled and faded with `animateAlfa` over half the animation time, and restored after a `postDelayed` of the same half. The constants file in the `activity_main` package already holds `ANIMATION_TIME = 300L` and `STRETCH_DISTANCE_RATIO = 0.05F`. Both are `private`, though, so this class can't see them, and that is probably why the numbers got copied inline.

I'll widen those two constants to `internal` and not `public`. That is enough for the bottom navigation to reference them, and it keeps them out of any wider API. Once they're visible, I'll replace every 300L default and the 0.05F multiplier with the named constants. The values are identical, so the timing, the halving for the scale and alpha phases, and the stretch amount all stay as they are. I'll leave the 0.1F alpha target alone. It has no named constant, and pulling it out isn't part of this cleanup.

For the spelling fix, I'll rename the extension in the util file to `animateAlpha`, keeping its signature: `alpha` defaulting to 1F, an optional interpolator, and a required `animationTime`. Both call sites in `moveDot` switch over. One fades the dot down to 0.1F, and the delayed one restores it with the default alpha. Because the rename removes the old name outright rather than deprecating it, I still need to search the project for other `animateAlfa` callers. Any I miss will fail to compile, which at least makes them easy to find.

There's no logic change, so the main risk is compilation. That means a missed caller, or the constants not resolving because of visibility or import path. A test could pin down the default duration used by the select functions. It could also check the stretch computed for a known distance, though in practice verifying the build and a quick manual run of the dot animation is probably what this needs.